The weather Locations screen needs its rows to show saved places. Each row should show the place's name and be marked "Selected" when it is the currently selected place. Right now this row lambda still reads generic Option values from an OptionsController, so it cannot render the weather locations list or mark the chosen place.

Case 7 of ComposeLambdaHandler casts its captured apply and receive to Option and read to OptionsController. It takes the row label from option.label and marks the row "Selected" when option.key() equals the second option's key, with a null second option meaning nothing is selected. The locations list now works with Place values and a WeatherFacade. Those Option casts would fail, and Place offers name and toCoordinateString() rather than label and key(). I keep the local variable names and only change the types and accessors. That keeps the rest of the case, including the changed() bookkeeping and the click action rebuild, untouched.

The identity rule follows LocationsContent and UndoRemoveAction, which both compare places with toCoordinateString(). Matching on name instead would wrongly mark two towns with the same name. The null guard on option2 stays. Whatever builds this lambda with the OptionsController captures probably needs a look. A test should pin down that a row shows the place's name, is marked "Selected" only when the coordinate strings match, and shows no mark when the selection is null.